The Robolectric play-through tests each keep their own private copies of the same reflection helpers: reading the controls' input-enabled flag, fetching the dialog box from the game's hud field, counting played sounds, and reading the settings menu's drawn message. The copies drift apart and clutter every test. They should live in one shared place, so that each test reads as a script of play rather than reflection plumbing.

Today the escape test for scene 2 has private dialog() and inputEnabled() methods that reach into phone.game's "hud" field and the controls' "inputEnabled" field through Phone.field. PlayThroughTest has the same pair, plus its own soundsPlayed() that extracts the Robolectric SoundPool shadow. MenuHintSaveTest has an inputOn(phone) helper, its own sound counting, and an inline glyph walk over the menu's messageLabel. Each copy needs the same imports and the same field names, so a renamed field would break them one at a time. I want these helpers on the Phone harness: inputOn() and dialog() as instance methods, soundsPlayed() as a static method because it only needs Gdx.audio, and message() for the menu text. I'd rather put them on Phone than on a base test class, because every test already holds a Phone, and method references like phone::inputOn slot straight into until and await.

In this test that means swapping this::inputEnabled for phone::inputOn, routing moreLines() through phone.dialog(), and deleting the two private helpers. The other tests also drop their now-unused Shadow, List, Gdx and glyph imports. While I'm in Phone, until also gets a frame cap next to the real-time deadline. A condition that never turns true then fails after a bounded number of frames instead of spinning the whole 60 seconds. Nothing needs new tests. The existing suites passing unchanged is the check that behaviour is preserved.